The voice-message screen's record button field has an opaque name, `mEmTvBtn`, and the button's permission setter is misspelled as `setHasRecordPromission`. This makes the recording code hard to read and search. The field should have a clear, descriptive name, and every place that binds, uses or clears it should agree on that name so the screen still builds and records as before.

The activity holds an `AudioRecordButton` bound to `R.id.add_comment_text_view` under the name `mEmTvBtn`. That name says nothing about its role. The activity uses it to gate recording on permission, attach the finish listener, toggle visibility against `llayToolsRoot`, and stop `recorder` before saving. I am renaming the field to `recordButton` in the activity. I am also correcting the setter to `setHasRecordPermission`, which presumably means renaming it inside `AudioRecordButton` too; that still needs a look.

The view binder assigns the field directly and nulls it on unbind. So it has to be updated in lockstep, or compilation breaks. I am changing both the assignment and the reset, and the description strings inside `findRequiredView`/`castView` as well. Those strings only appear in error messages if the view is missing or of the wrong type, but they should name the real field. The view id stays the same, so the layout needs no change. There is no behaviour to test beyond the screen compiling, binding the button, and hiding and showing it after a recording exactly as before.